The bidding screen can show duplicated or mixed market rows and wrong totals when it reloads before an earlier load has answered, because the late answer lands in the fresh list. Stale answers should be ignored, and the screen should refresh itself once loading completes.

Each load resets the shared counters (COUNT, OPEN_TOTAL, CLOSE_TOTAL, TOTAL), sets LIST to a new ArrayList and then attaches a single-value listener to QUERY. Nothing ties that listener to the load that started it. If a second load begins first, the earlier onDataChange still walks its snapshot and writes into whatever LIST and totals exist at that moment, so rows and sums from two loads get mixed. I plan to keep a final local reference to the list created for this load and assign it to LIST. At the top of onDataChange, the callback returns early when LIST no longer points to that same object. An identity check is enough because every load makes a new list, and it needs no extra request counter.

After the adapter is set, the progress bar is hidden and CARD_NO is shown, I also call onClick(view). My guess is that this refreshes the selection or detail display from the new data without a tap from the user. I still need to confirm that view is in scope and final there, and that onClick cannot start another load and so loop. A test should start two loads back to back, answer the first one last, and check that LIST and the totals hold only the second load's data.